The marshaller that writes a previous-values todo item still refers to its field descriptors by the unclear names j.a.a.a.t_2 and t_2.c. It should use the readable Apollo ResponseField and ResponseField.CustomTypeField types, matching the other readers and marshallers, so the code is easier to follow.

Right now ItemMarshaller4.a takes TodoPreviousValuesData.FIELDS as a j.a.a.a.t_2 array. It writes typename from fields[0] and position, title and html from fields[2] to fields[4]. It casts fields[1] to j.a.a.a.t_2.c so it can hand the id to writer.b as a custom-type value. Neither name says what it is. The nearby readers and marshallers are moving to com.apollographql.apollo.api.ResponseField and ResponseField.CustomTypeField, and this class should match them. I use the fully qualified name instead of an import, the same way the sibling marshallers in the j.a.a.a.y.o style do. That keeps the rest of the file untouched.

The cast stays where it is. fields[1] must still be a custom-type descriptor at runtime, or a ClassCastException is thrown, so the write logic does not change. I still need to check that TodoPreviousValuesData.FIELDS is really declared as ResponseField[] and that writer.b takes a CustomTypeField. A round-trip test should confirm that id is still written as a custom scalar and that every field keeps its index.